The favourites screens are hard to read. Factory methods take parameters named `i` and `str`, and visibility is set with the raw numbers 0 and 8 rather than meaningful names. This is a readability cleanup: the names and values should say what they mean, so the code is easier to maintain and less error-prone. Behaviour must not change at all, including the bundle keys and the empty-layout logic.

In `SkinCareFavouriteFragment`, the companion's `newInstance(int i, String str)` puts `i` under "POS" and `str` under "CAT_NAME". `onCreateView` shows `rlEmptyLayout` with `favourites.size() == 0 ? 0 : 8`. Both work, but a reader has to know that 0 is `View.VISIBLE` and 8 is `View.GONE`, and has to guess what `i` and `str` hold. The sibling `FavouriteFragment` and the adapters are getting the same treatment, so this file should match them. I'll rename the parameters to `position` and `catName` and use the `View` constants. Those constants have exactly those values, so nothing changes at runtime.

The bundle keys "POS" and "CAT_NAME" have to stay as they are, because whatever reads the arguments uses those strings. I'm leaving the message string in `Intrinsics.checkNotNullParameter` as "str" so the null-check output stays identical, even though the parameter name no longer matches it. Renaming Java parameters doesn't affect callers, so callers need no edits. `View` has to be imported in this file, and I should check that it is. For testing, the fragment built by `newInstance` should still carry the same "POS" and "CAT_NAME" values. The empty layout should show only when the favourites list is empty.